In SettingKey, the invalid-key check and equals() carry redundant clutter. One is a throwaway local that only copies logger before passing it on. The other is an explicit cast of the log API object to the type it already has. Clean both up so the logging reads directly. Behavior must not change.

In the validity check, when settingKey equals invalidSetting.key, the code copies the logger field into a local of type yd.j. It then passes that local to b.b.d along with the message "You are using invalid setting key." and the char '\u0265'. The local adds nothing, so I can pass logger directly. In equals(), the result of logger.e(na.a.a).F(612) is cast to yd.h before being assigned to a yd.h variable. That cast is only redundant if F already returns yd.h or a subtype. I should confirm that return type before dropping the cast. If F is declared to return something broader, removing the cast would not compile.

Both edits are purely syntactic. The message text, the 612 argument, the null branch that logs "null", and the rest of equals() stay as they are. The same goes for the valid flag logic. No other file needs changes. Existing tests for equals() with non-SettingKey and null arguments should still pass, and so should tests for the invalid-key path. Compiling cleanly is the main check.